The form question views paint their red error border through an opaque helper, e_2.T, which is imported from the com.bumptech.glide package. Nobody can tell what that helper does. The error-border drawable should come from a clear, standard resource-loading call so the code stays readable and maintainable.

When a required question fails validation, FormQuestionAdapter shows the error text and sets questionContainer's background to R.drawable.question_error_border. It gets that drawable from e_2.T(context, id). From the arguments and the assignment, e_2.T probably just resolves a drawable, but the name hides that, and the import ties this adapter to something from a com.bumptech.glide package. I'll swap it for AppCompatResources.getDrawable, which takes the same context and resource id and returns a Drawable that can be assigned to background. It is also the usual way to load a drawable so that vector and tinted resources resolve through AppCompat. The else branch, which clears the background and hides the error text, stays as it is.

The same call appears in the File, Time, Date, EditText and MultiSelect question view holders, so those get the same replacement. The Hilt fragment bases also use unclear imports that need the same cleanup. A test should check that an invalid required question gets the error border and that a valid one has its background cleared.